Two names in the workout preview code say something other than what they do. The editor method that sums exercise durations in seconds is called as if it returned calories. The drag callback fires when a row's handle is pressed, yet it is named for a released item. Both mislead readers and invite misuse. Rename them to match their behaviour, with no change in what the app does.

In PreviewActivity, the summary code calls workoutEditor.computeCalories() twice. The first result is treated as seconds, adds rest per gap between exercises and is formatted as minutes and seconds. The second is converted to kcal through the 3600 and 500 scaling and the weight/65 factor. So the method returns total seconds, and the comments already read it that way. In DayPlanEditor the method sums over plan.days, so calling it computeTotalSeconds fits. The ItemStateListener callback onItemReleased is invoked from DemoAdapter on ACTION_DOWN on mDragHandle, and PreviewActivity uses it to call itemTouchHelper.startDrag. Press-to-start-drag is the real meaning, so I rename it onStartDrag and update the interface Javadoc.

I am renaming rather than adding wrappers or aliases, so no stale names remain. Every implementer and caller has to move together: the interface, DemoAdapter, PreviewActivity's @Override, DayPlanEditor, and probably other listeners or editors, which still need a look. Behaviour should not change. A test should pin down that the duration and calorie figures stay the same, for example 720 s at 78 kg still gives 120 kcal, and that pressing the handle still starts a drag.